The date-grouping helper in ScandockPublic, which sorts scanned content into Today, Yesterday, Lastweek or month buckets, has a misspelled name (getKeyGorup). Its Javadoc, which explains the day counting, sits detached above an unrelated method's doc comment, so it documents the wrong thing and is easy to miss. The day length is also a bare millisecond literal. I want the name spelled correctly everywhere it is used, its documentation placed on the method it describes, and the day length made self-explanatory. Grouping behaviour must not change.

Today the bucketing loop in ScandockPublic calls getKeyGorup three times, once per branch, and compares the result against "Today", "Yesterday" and "Lastweek". It falls through to a "MM yyyy" key otherwise. The helper truncates currentD to midnight by formatting it as yyyyMMdd and parsing it back through getDateFromString. It subtracts conD and divides by 86400000.0, then uses Math.round so a daylight-saving hour does not shift the day count. The Javadoc that explains this counting is stacked directly on top of the doc comment for the PDF-closing helper. That leaves it orphaned: tools attach only the nearest comment, and a reader sees it next to the wrong code.

I rename the method to getKeyGroup and update all three call sites, plus the comment above the loop that mentions the old name in its NullPointerException note. Since the method is private static, the callers in this loop are the only ones I need to change. The build will confirm that. I move the Javadoc down onto getKeyGroup itself. For the constant, I use DateUtils.DAY_IN_MILLIS from android.text.format rather than declaring a local constant. It is the platform's named value for the same number. Casting it to double keeps floating-point division, so Math.round still sees a fraction and rounds. Dividing the long by a long would truncate, and that would break the daylight-saving correction the comment promises.

Behaviour should be identical, because DAY_IN_MILLIS equals 86400000. A null conD still throws as before, and I am not changing that here. A test should pin the boundaries of the existing logic: same day gives Today, one calendar day back gives Yesterday, two through seven back give Lastweek, and eight or more give a "MM yyyy" key. It should also cover a span that crosses a daylight-saving transition, to catch any slip back to integer division.